The download list adapter is hard to read because its names mislead. A local called "path" holds the icon address taken from the task's extra field. Another local called "path" in the open-file handler is really the saved file name, and the joined full location is called a "base" path. The stability marker constant has an ad-hoc name that does not match our other adapters. I want these names to say what the values are, and the marker to follow the same convention as the other adapters. Nothing the user sees should change.

In the view holder's bind, `DownloadAdapter` reads `item.getParam().getExtra()` into a local named `path` and hands it to Coil's `ImageRequest.Builder(...).data(...)` to load the icon. In `openFile`, it reads `$item.getParam().getSaveName()` into another `path`. It checks whether that name ends with a suffix, using a value from `gl7.a`, which I leave alone. If it does, it joins the external storage path, the fixed download folder and the name into `basePath` and opens that `File` through `FileUtils.INSTANCE.openFile` with the package's file provider. If not, it builds a `File` from the same joined location and resolves a MIME type from the extension. The class also has `public static final int VERSION = 8` beside `@StabilityInferred(parameters = 0)`.

The problem is that one word, `path`, means a URL in one spot and a bare file name in another. The joined value named `basePath` is actually the full file location, not a base. `VERSION` suggests a data or schema version, but it is the stability marker that goes with the annotation. I am renaming the same marker to `$stable` in `BannerAdapter`, so `DownloadAdapter` should match it. Other adapters are also getting clearer names, such as `listener` becoming `lifecycleScope` in `ApkAdapter`.

I rename the locals to `iconUrl`, `saveName` and `filePath`, and the constant to `$stable`. I keep the value 8 and every expression the same. I am not merging the two branches' duplicated location-building into a helper. That would be a structural change, and this pass should stay a pure rename.

The only rename that can affect other code is the public static field. Before dropping `VERSION`, I still need to search the project for any reader of `DownloadAdapter.VERSION`; I expect there is none. The locals are method-scoped, so they cannot leak. A test should confirm the behaviour has not changed. The icon request should still target the same view with the value from `getExtra()`. `openFile` should still resolve the same download-folder location for both the suffix branch and the MIME branch.